The ring timer's limit constant is named as if it held seconds, but it is really a tick count: with 500 ms ticks the ring ends after about 30 seconds, not 60. A comment also names the incoming-call handler wrongly. Names and comments should match actual behaviour, which must not change.

Today the ring uses Observable.interval with a first tick at 0 and a period of RING_INTERVAL_MS, cut off by take(CALL_TIMEOUT_SECONDS + 1). Its own doc comment says the value is a tick count: 61 ticks at 500 ms end the ring after about 30 seconds. The name suggests a 60-second timeout, which invites someone to "fix" the value or read the wrong duration. I could turn the limit into real seconds and derive the tick count from RING_INTERVAL_MS, but that would double the ring time, and the documented behaviour is about 30 seconds. So I only rename it to describe what it counts, and keep the value and the + 1.

The constant is private, so only this file should refer to it, but I still grep for the old name. The onSubscribe comment cites handleIncoming as the method that checks ringTimer. The handler is probably onIncomingCall now, and I need to confirm that before pointing the comment at it. A test should check that the ring still emits exactly 61 ticks and then completes, so the rename provably changes nothing.